On the unsubscribe screen, a failed request leaves the user with no feedback. If the server doesn't answer or sends a reply without the expected fields, no message appears. The loading dialog also seems to stay up. The user should see the usual error message, the dialog should close, and the form should stay open so they can try again.

Today the submit handler creates a ProgressDialog as a local variable, shows it, and posts a delayed runnable. The background task's doInBackground calls makeHttpRequest and reads "success" and "message" from the JSON. A null response or a missing key throws into a catch that only calls Log.wtf. The task has no onPostExecute, so nothing on the UI thread reacts when it finishes. Nothing I can see dismisses the dialog afterwards, though the delayed runnable still needs a look.

I'll make the dialog a field on UNSUB so the task can reach it, and add onPostExecute. It will dismiss the dialog and, if an exception was recorded in the catch, show the R.string.error toast. I'll store the caught exception on the task; I need to check that an exception field is declared there. I could instead call runOnUiThread inside the catch, but onPostExecute already runs on the UI thread after every path, so the dismiss happens for success and failure alike. The success branches keep their current handling, and the stale comments get updated. The test should stop the stub server, submit a number, and then check three things: the error toast appears, no activity starts, and the dialog is no longer showing. The existing error-reply case should also wait for the dialog to close.